RequestRegistry holds one process-wide list of friend requests, and both binder threads and the UI thread call into it. Nothing coordinates those calls, so a concurrent add, clear or complete can corrupt the list or give wrong pending answers. Calls that go through the registry's own methods should be consistent when they overlap. The class comment should say plainly what is and is not protected.

Right now every method on RequestRegistry works on the shared ArrayList `entries` with no locking. The class comment even admits it is not synchronized while binder and UI threads both touch it. completeRequest walks the list by index and updates every pending entry (state -1) whose getRelationId matches a non-zero playerId. hasPending and countPending also iterate by index. If an addRequest or clear from another thread lands during one of those loops, ArrayList can throw or miss entries, and a count can disagree with what completeRequest just did. The simplest fix that matches how the class is built is to make each method that touches `entries` synchronized on the registry instance. The work is tiny and short-lived, so one monitor is enough. Swapping in a concurrent list would not make the check-then-update in completeRequest atomic anyway.

The catch is getEntries. It still returns the live list, so anyone who iterates or mutates that reference bypasses the lock. Changing it to hand out a copy could break callers that probably rely on the live reference, so that call sites need a look before anything changes there. For now I'm updating the class comment to state the limit honestly. The methods I don't touch, between hasPending and countPending, still need checking in case they also touch `entries`. A test should run addRequest, completeRequest and countPending from several threads and check that the counts end up consistent and nothing throws.